The user-center screens of this SDK, including the real-name choose page, are written with Java 8 lambdas and method references, and the Alipay real-name path relies on java.util.function.Consumer. Host apps built at a lower Java source level, or run on Android versions without that class, cannot use these screens. The SDK should build and run there, with every button and the Alipay verification flow working as they do now.

The choose page wires its Alipay, ID-card and back buttons with lambdas. onAliLink passes RealNameVerifyFragment.alipayAuth a lambda that forwards the auth code to presenter.onAlipayRealName(authCode, sourceType), and alipayAuth takes it as a java.util.function.Consumer. Consumer is a Java 8 library type that older Android runtimes probably lack, and lambdas need Java 8 language support in the host's toolchain. The same pattern appears in the verify fragment, AccountLoginFragment, SendMobileFragment, PhoneManageFragment and probably other screens, so they all have to change together. I will turn each listener into an anonymous View.OnClickListener, or GlobalEditText.OnClickCodeListener where that applies. Inside these classes, getActivity(), finish() and presenter still refer to the enclosing fragment, and sourceType is a field, so each click does exactly what it did before.

For alipayAuth I could write a small Consumer-like interface and keep the callback shape. Since both callers only ever forward the code to onAlipayRealName with sourceType, it is simpler to pass the presenter and sourceType and let alipayAuth make that call itself. Both presenter types then need a common type, probably IRealNameChooseListener, and its declaration and the presenters still need checking. A test should build the SDK at Java 7 source level, confirm that each button still navigates or finishes as before, and check that a successful Alipay authorisation reaches onAlipayRealName with the right sourceType while a refusal still shows its message.